ErrorDialogHandler in the object editor UI is typed against the unclear short names k_2, l_2 and s_2, so its role as a one-argument Kotlin callback that returns Unit is hard to see. It should be declared against the standard Kotlin Lambda and Function1 types with a Unit return, like the other object-fragment callbacks, so readers and the type checker see its contract directly.

ErrorDialogHandler extends k_2, implements l_2, and returns s_2.a from invoke(Object). What it does is clear enough. It casts the argument to Exception, null-checks it through i_2.h with "it", then shows an ErrorDialogFragment built from an ErrorDialogAction for the fragment. That dialog goes on the child fragment manager under the tag "ErrorDialog". The type names hide that this is a Function1 returning Unit. Sibling handlers such as LoadingDialogHandler, RemoveDialogHandler, BitmapReadyHandler and OptionStateHandler are being moved to kotlin.jvm.internal.Lambda<kotlin.Unit> and Function1<Object, kotlin.Unit> in the same pass, so this one should match.

I will name the Kotlin types in full and drop the three imports. I will narrow invoke's return type to kotlin.Unit and return Unit.INSTANCE. The dialog code stays as it is. The narrower return is a legal covariant override of Function1.invoke. Any caller that only holds a Function1 is unaffected, though any code that type-checks against k_2 or l_2 still needs a look. A test should pin down that invoking with an Exception shows exactly one dialog tagged "ErrorDialog" on the child fragment manager and returns Unit.INSTANCE.